The room topic view model listens for the room-detail event type that no longer carries the room's detail updates. As a result, the topic screen never reacts when room detail info arrives. It should follow the current room-detail event so the topic line stays in step with the room.

RoomTopicViewModel subscribes through EventCenter.getInstance().observeEvent(RoomDetailInfoEvent::class.java) on the io scheduler, and its handler logs through LogInjectManager.info. The room-detail info is now probably posted as RoomDetailInfoEvent2 from the roomdetail package. If so, this subscription never fires and the topic view model misses the update. My fix is to switch the import and the observed class to RoomDetailInfoEvent2 and keep the subscription chain and disposal as they are.

I would rather point the view model at the current event than keep posting both types. Dual posting would leave two paths for one fact. I still need to check three things: that RoomDetailInfoEvent2 exposes the fields the handler reads, that nothing else observes the old type, and whether the old type can be retired.

A test should start a UGC room, build the topic component through ObbeViaTopicComponentWrapper, push topic info, and assert that the content and audit-state text update as the user's role allows.